The add-active-players screen misbehaves in several ways. If I remove a player who is already in the encounter and then tap them again, the removal still happens when I save. Every reload of the stored players lists them again internally. Saving on one pause and again on a later pause repeats the same writes. The title shows the log's id instead of its name, and stored entries are matched and written by name instead of id. The presenter should also drive the new players view interface and the androidx loader, and each button should lead where its label says.

The presenter tracks four collections for the encounter. loadedPlayers holds the stored Combatant rows. originalPlayers holds the Player2 objects that were already stored. newPlayers and removedPlayers are the pending edits that savePlayers writes. In the loader 2 branch of onLoadFinished, loadedPlayers and shownPlayers are cleared before they are refilled, but originalPlayers is not, so each reload appends the same players again. togglePlayer returns at once for any player in originalPlayers. That early return also runs when that player has a queued removal, so a stored player who is removed and then tapped back cannot get the removal cancelled, and savePlayers deletes them anyway.

The fixes are small and stay in this file. I clear originalPlayers alongside the other two lists in loader 2, and its comment now says the list holds the players stored in the encounter now. In togglePlayer I move the originalPlayers check below the loop over removedPlayers, so a matching queued removal is cancelled first, and an untouched stored player is still ignored. I could instead have cleared the removal inside the early-return branch, but the reordered method reads as one rule: cancel a removal if there is one, otherwise ignore stored players, otherwise add without duplicates. I rewrite the doc comment to state that order.

savePlayers currently leaves newPlayers and removedPlayers filled after it writes, so a second call writes the same creations and removals again. I clear both lists at the end of the method, with a note that a later pause writes only what changed since. I also take a closer look at identity. createPlayer gets player.getId() where it got player.getName(), putString2 gets combatant.getId(), and the matches against combatant.getPlayerName() in removePlayer and togglePlayer compare with player.getId(). The rename write-back through Combatant.copyWith passes combatant.getId(), encounterId, player.getId() and combatant.getName() in its first four places, where it had names in the id places. getPlayerName() being compared with an id is odd. I should confirm that the stored field really holds the player id, or these matches will never hit.

Loader 3 sets the title from log.getName() through setTitle, where setGroupName got log.getId(). The view calls move to the addplayersview.AddActivePlayersView interface: setAddedPlayers, showPlayers(Cursor), showEmptyView, hideAdContainer and showAd, editPlayer, navigateToGroup and navigateBack. openGroup now calls navigateBack(encounterId), and openNewPlayer calls navigateToGroup(groupId). That pairing of method names and targets looks crossed. I need to check it against what the fragment's buttons really trigger before I trust it.

Beyond this file, Loader comes from androidx.loader.content, and the factory interface is renamed to Factory. The fragment already injects AddActivePlayersPresenter.Factory and imports the new view package. The dependency-injection module that binds the factory probably needs the new name too, and the monsters presenter is going through the same rename alongside this one.

Tests should pin down several things. Removing a stored player and toggling them back leaves removedPlayers empty, so a save deletes nothing. Toggling a stored player with no pending removal adds nothing to newPlayers. Two loader 2 deliveries leave originalPlayers the size of the cursor. Calling savePlayers twice hits the repository only once per pending edit. The title comes from the log name. On the edge side, a loader 2 cursor that is null or empty now also leaves originalPlayers empty. Since contains and the pending-list checks rely on Player2 equality, the test fixtures should build fresh instances that are equal, not share references.